The home screen's account tab always shows the agent's account page, whoever is using the app. A visitor who is not signed in sees an agent layout. So does a signed-in member who is not an agent. The tab should match who is signed in: a visitor account page when no one is, the member account page for a plain member, and the agent page only for agents. The agent's account page also lists business units, and tapping one of them should open that unit's page from within the home screen.

When the bottom navigation picks the account item, HomeActivity builds the fragment with AccountAgentFragment.newInstance() and checks nothing about the user. The activity already keeps the stored member in mMember, and elsewhere it treats a missing member as a visitor. That means the information needed to choose a fragment is already here. The bug is simply that the tab builder ignores it. I'll branch on mMember. When it is null, the tab gets AccountVisitorFragment. When mMember.isAgent() is true, it gets AccountAgentFragment. Any other member gets AccountMemberFragment. Putting the null check first matters, because otherwise isAgent() would be called on nothing.

I could have put the branching inside one account fragment that switches layouts. But separate visitor and member fragments already exist, and the menus for each kind of user differ a lot. Choosing the fragment in the same place the other tabs are chosen keeps the selection logic in one method. One thing I need to keep in mind: the tab is probably cached under a tag, since the tests look it up by the item id. Logging in or out would then leave a stale account fragment in place. The existing flag that login clears to force the home to be rebuilt should cover this, but the tests should prove it by switching users and reopening the tab.

The agent account fragment shows business units through ListUnitAdapter. Its host is expected to implement ListUnitAdapter.ListOfficeListener, most likely because the fragment casts its context to the listener. HomeActivity doesn't implement that listener, so once the agent page is reached this way it would break or lose its clicks. I'll add the interface and implement onOfficeClick. It will hand the office's getUrlSegment() and getName() to the existing openPage helper, the same way other links in the activity open a page with a title. The Office type is written out in full where it's used, which avoids an import clash with similarly named office classes.

Tests should pin down three things. With no stored member, the account tab is an AccountVisitorFragment. After signing in as a member, it becomes an AccountMemberFragment. After signing in as an agent, it becomes an AccountAgentFragment. I'll also want tests checking that a member's account tab shows the profile and that its menu opens the settings.